TerminalNoActivity, the screen for typing a terminal number by hand, still imports ActivityTransformer from a transformer package and binds its validateQrCode call with s7. The other screens use lifecycle.ActivityTransformer and the standard to(...) call. This screen should match them, so it compiles and is bound to the activity's lifecycle the same way.

TerminalNoActivity imports ActivityTransformer from transformer, and its QR validation chain calls .s7(ActivityTransformer.bindActivity(getBaseActivity())) before .b(new BaseObserver<String>...). Elsewhere the same idiom is moving to .to(ActivityTransformer.bindActivity(...)). ChargingStationPresenterImpl already imports lifecycle.ActivityTransformer. ScanActivity and ScanFragment go from ActivityTransformer.x to bindActivity. s7 is an unclear name. The transformer package probably does not match where ActivityTransformer lives in the project, so this file can't stay as it is.

The fix is small. I point the import at lifecycle.ActivityTransformer and replace s7 with to, keeping bindActivity(getBaseActivity()) and the BaseObserver untouched, so the httpSuccess handling does not change. I leave .b alone because the other files keep it too. The sibling files change in step, and I should grep for any remaining s7 or transformer.ActivityTransformer uses. A check should confirm that the screen builds and that confirming a terminal number still validates it and opens the scan result.